The shared price model in browsecommons' shared_components is still exposed under the interim name Price2. Callers across modules (deals mappers, product item mappers, discount table, price component and cross-discount previews) have to use that awkward suffixed name. It should be reachable as Price so the codebase reads cleanly and new code stops spreading the temporary name.

DealsSharedPricesMapper imports Price2 from com.dranero.android.browsecommons.shared_components. In both places where it builds DiscountTableItemViewProps it wraps each step's originalPrice and price, plus configUseCase.locale, in Price2.SimplePrice. The type is being renamed to Price in the shared components module, so this mapper stops compiling until its import and both references follow. Nothing else here changes: the constructor arguments and their order stay as they are, and so does the mapping logic around them.

I am renaming every call site directly rather than keeping a typealias Price2 = Price, because a leftover alias would let the old name linger. The same edit has to go through ProductItemMapper, the PDP, discount-table, price-component and cross-discount previews, and the other modules I still need to check. I should grep for any remaining Price2, including in tests. Since the behaviour doesn't change, existing mapper tests should pass with only updated imports. They should still assert that each step maps to a SimplePrice with the expected originalValue, value and locale.